The unsigned-long serializer imports kotlinx.serialization's Decoder and Encoder under the aliases ValueDecoder and ValueEncoder. That hides the standard names people look for and expect. Please refer to them by their real names, with no change to how values are encoded or decoded.

UnsignedLongSerializer implements KSerializer<UnsignedLong>. Its deserialize and serialize overrides take parameters typed as ValueDecoder and ValueEncoder, which are only import aliases for kotlinx.serialization.encoding.Decoder and Encoder. Why those aliases exist is unclear. They add a translation step for anyone reading or grepping the file, and they differ from the KSerializer signatures people know. Other aliases in the file, such as TypeDescriptor for SerialDescriptor and UnsignedLong for ULong, are outside this request, so I leave them alone to keep the change narrow.

I drop the "as" clauses on the two encoding imports and change the two parameter types to match. The bodies stay the same: decodeInline(descriptor).decodeLong().toULong(), and encodeInline(descriptor).encodeLong(value.toLong()). A type alias makes no difference to the override signatures, so behaviour cannot change. Import aliases apply only within the file that declares them, so no other file can refer to ValueDecoder or ValueEncoder through this one, and dropping them cannot break another file. An existing round-trip test should keep passing, and it should include a value above Long.MAX_VALUE.